On the gym detail screen, the binding field names no longer describe the views they hold, and that makes the screen's code hard to read and easy to break. A field called nameView holds a score-category label. One called distanceView holds the "no score" message. emptyView holds the about-us text. photoPager is the pager behind the tabs, and pager is the photo gallery. The gym header, gallery and filter form bindings have the same problem. Each field should be named for what its view shows or does, and the screen must look and behave exactly as it does now.

In DetailsActivity, one branch hides all five progress bars, hides four TextViews named nameView, addressView, ratingView and priceView, and shows distanceView. Those four are plainly the labels for the score categories, and distanceView is the message shown when there is no score. emptyView receives the about-us HTML through Html.fromHtml, with the two-argument form used from API 24, and it gets LinkMovementMethod so that links respond to taps. photoPager takes pagerAdapter and is passed to tabs.setupWithViewPager. pager takes photoGalleryAdapter and the page-change listener that turns off auto-changing when the user drags. None of these names match what the views do, and the mismatch between photoPager and pager is the worst, because it invites wiring the tabs to the gallery.

I will rename the fields in GymDetailBinding for their roles. The four labels become labelEquipment, labelHygiene, labelInterior and labelStaff, and distanceView becomes noScoreLabel. emptyView becomes textCompanyInfo, photoPager becomes tabPager, pager becomes galleryPager, and the included gymInfo becomes loadingLayout. The class comment mentions gymInfo, so it needs the new name too. I could add comments beside the old names instead, but every call site would still read wrong. Renaming at the source means the compiler finds every use.

The risky part is the constructor. Its TextView parameters are positional and share one type, so if two are swapped it still compiles but binds the wrong view. The filter form binding already warns about this for its three Spinners. I will keep every parameter in its existing slot and change only the names. The view ids in the layouts probably have to match the new field names for the generated bindings to resolve, and that still needs a look. The other uses have to follow: autoChangePhoto sets currentItem on the gallery pager, and the header, gallery and filter form bindings get the same kind of cleanup. For the header binding, for example, tvLoginMotto becomes detailsDistance, gymImageTopSnippet becomes detailsAvatar and labelWh becomes detailsName. I also need to find every use of the old names, including in layout expressions.

A test should confirm the following. Each renamed field resolves to the intended view id. The tabs are attached to tabPager and not to galleryPager. Auto-advance moves galleryPager and wraps back to 0 at numPics - 1. The no-score branch shows noScoreLabel and hides the four category labels. The about-us text still renders with links that respond to taps.